When a match's integrity-score qualification has a min of -999999 and also a max, the match detail screen shows "-999999≤诚信分≤100". The sentinel should mean "no lower bound," so this case should read "诚信分≤100", and only the max should show. Users shouldn't see the raw sentinel.

Right now `qualification` checks `min != null && max != null` first. So any min that is present alongside a max, the -999999 sentinel included, goes into the range form "min≤诚信分≤max". The else-if on min already treats -999999 as "no lower bound." It shows "诚信分≤max" when max exists, and "" when it doesn't. But that inner max branch can't be reached today, because the first condition takes every case where both bounds are present. The fix is to keep the sentinel out of the range branch by also requiring `-999999 != min` there. Then the existing fallback does the right thing. I'd rather not rewrite the whole cascade. The comment that says max is always null in that branch also needs updating.

The same function exists in several other per-subject copies of `MatchDetailActivity`, and each needs the same guard. For the test, it makes sense to set min -999999 and max 100 on one match and check that `txt_integrity` reads "诚信分≤100".